The broker form tests repeat the same four-step dance every time they simulate importing a settings file: write text to a temp file, tap "Import settings", pull the started picker intent, and answer it with the file's URI. This appears in several places, sometimes reusing one file and sometimes not, and the copies have drifted slightly in form. I want each import in these tests to be a single readable step given the JSON text, so the tests state what is imported and what should follow, and future cases are cheap to add.

Right now the tests in this class inline the whole import sequence at each use. The first test creates one temp file up front, then inside its loop over malformed and valid JSON strings writes the text, clicks the node labelled "Import settings" with ON_CLICK, takes the next started activity-for-result intent into a local called open, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file). After the loop it repeats the same steps for the bad-Base64 CA case, this time inlining the intent lookup. The second test does the same for "Shed" and then again inside a loop over two names, reusing one file created near its start.

The problem is duplication, not behaviour: four near-identical blocks whose only meaningful difference is the JSON text. That noise hides the interesting part of each case, which is the input and the waitFor that follows it. The slight variation between the copies (one stores the intent in a local, the others inline it) is the sort of drift that invites a future copy to get it subtly wrong.

I'll pull the sequence into one private static helper taking the Activity, the view and the text, declared to throw Exception since creating and writing the file can throw. The test methods already call File.createTempFile and Files.writeString directly, so they probably already declare a checked exception and calls to the helper should compile unchanged, but that is worth confirming. The view parameter type needs to match what view(activity) returns; I expect ContentView, but I should check. The helper creates a fresh temp file on every call instead of taking a shared one. I prefer that over passing the file in: it removes the file locals from both tests, and each import is independent, so no case can accidentally see leftover content. The previous code never deleted its temp files either, so fresh files per call change nothing there beyond creating a few more.

One thing to be careful about: the helper must not wait for any result itself. Each caller follows the import with its own waitFor on a specific outcome ("holds no broker settings", "Garage", "Shed", "Choose the CA certificate file", or the first four characters of the name), and those checks differ per case. Keeping the helper to just the write, click and answer preserves that. Also, in the CA case, shadowOf(app()).checkActivities(true) comes after the import and its wait, and it should stay there, because the helper relies on getNextStartedActivityForResult returning the picker intent.

Nothing outside this class needs touching. The imports for File, Files, Intent, Uri and Activity stay in use because the helper uses them.

The tests themselves are the check: every existing assertion must still pass with identical expectations. That includes the refusal messages appearing and disappearing, the WSS button presence for wss input, the CA field showing none for non-Base64 data, and authEnabled being true on the saved brokers at index 0 and 1. The assertions are untouched, so any failure would point at the helper rather than at the product code.